The PaltaEvent interface and every event class that implements it name their members with single letters: a(), b(), c(), d(), e() and f(). Nothing in a name tells a reader whether it returns the property map, a JSON form, the protobuf event, the per-target name or the list of targets. Comments even point at these letters, for example "fields become required when c() is called". Each member should get a name that says what it does, with no change in behaviour, so that event classes are easier to read, review and extend.

Today each event class overrides six letter-named members. a() builds the property map and drops entries whose value is null. b() and e() each wrap a() in a JSONObject, and in JournalCalendarScroll e() just returns b(). c() builds the ProtoEvent. d(String) returns the event name and ignores its argument, which the classes name variously: target, definitionFileName, source, currentLang, sourceType or name. f() returns the target list. name() already has a readable name. I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I take toBrazeJson for e() as its name, though it builds the same JSON as b().

Renaming only the interface would break every implementation, so I rename the PaltaEvent interface and every override together. I leave the bodies untouched. DailyStreakProgressDone has comments that name these members, the class doc about c() and the note that a() accepts null, so I update those too or they will point at names that no longer exist. Callers in the rest of the project probably use the old names as well and still need a look, because anything I miss fails to compile.

Behaviour has to stay the same. In DailyStreakProgressDone, toProto() still throws through !! when streakGoal, currentStreakValue, isGoalCompleted or isSequentialStreak is null, while eventProperties() still accepts nulls. A test should build a few events and check that eventProperties(), toJson(), toBrazeJson(), nameFor() and targets() return the same results the old members did.